The alarm rule list for a single instance, the screen the RDS, OSS and CDN pages open, no longer works with the list adapter it uses. That adapter now shows rules in the console API's shape, while this screen still hands it the older escalation rows. It also has to be reachable at the path /console/alarm/rule. The screen should again list every escalation of the instance's rules from both fresh and cached data. Each item should show the rule's state, metric, interval and contact groups alongside that row's expression and times. It should open correctly when launched with a plugin id and an instance id.

Today AlarmRuleActivity fetches rules through GetAlarmByInstance for a pluginId and instanceId, and gets back AlarmEscalationsEntity rows, each pointing at its AlarmRuleEntity. It passes those rows straight to alarmRuleAdapter in three places: setList on refresh, setMoreList on load-more, and setList when it rebuilds the list from cache. The adapter now lists AlertPoint objects, the console API's rule type, so those three calls no longer match what it expects. The overridden hooks (onCreate, getRefreshResultList, getMoreResultList, listItemClickListener, getAdapter, setTitle, getLayoutId) are still protected. AliyunListActivity probably declares them public now, and an override can't narrow visibility, so they all have to become public.

I could change the request so it returns AlertPoint directly, or teach the adapter to accept both shapes. But the request, the callbacks and persistedData all work in AlarmEscalationsEntity, and the cache is stored in that form. The smallest change is to keep the data layer as it is and convert at the point where rows reach the adapter. I'll write one private static conversion from a list of rows to a list of AlertPoint and call it in all three places. persistedData keeps receiving the raw rows, so cache writes are unchanged.

The mapping is one AlertPoint per escalation row, which keeps the list count the same as today. The point's entry takes from the row's rule: enable, alertState, interval and condition.metricName. It gets a single Escalation carrying the row's own expression and times. Its actions get one AlertAction per rule alert action, carrying the level and the contact groups turned from an array into a list.

Some fields differ in type between the two models. enable is a string on the old rule, so Boolean.valueOf maps it; anything other than "true" in any letter case, including null, becomes false. interval is parsed with Long.parseLong, which throws on a null or non-numeric value. That needs a look against what the server actually sends. The conversion also assumes row.alarmRuleEntity and rule.condition are present. A null alertActions gives an empty action list rather than null, so the adapter can iterate safely. A null contactGroups stays null.

Around the screen, the console route group registers /console/alarm/rule for AlarmRuleActivity, since the callers launch it by that path. The activity-wide smoke test needs to hand this screen the pluginId and instanceId extras its callers pass, or it will build a request with empty identifiers.

A Robolectric test should go through AlarmRuleActivity.launch from a plain caller activity, with plugin "8" and instance "rm-1". It should confirm the started intent targets AlarmRuleActivity. It should feed a canned answer for mtop.aliyun.mobile.cms.listByInstance, build the screen from that intent, and idle the main looper until the list fills. It should then walk the view tree's text. It needs to pin down four things: one item per escalation row, with that row's expression and times; the rule's metric and contact groups visible; multiple rows of the same rule each appearing separately; and an empty answer showing the "您还未添加报警规则" no-result text.